The key-name setup in SecurityKeyImpl decides which cipher modes get the "jnisgmain" prefix by comparing against the bare numbers 1, 3 and 4. Readers cannot tell which modes these are. The check should read in terms of the named cipher modes, with behaviour unchanged.

Right now `setupNativeSession` checks `config.getCipherMode()` against 4, 1 and 3. When one matches, it calls `selectVersion(1)` and builds a key name with the "jnisgmain@" prefix and the package name. Its comment also talks about "modes 1, 3 and 4". Those numbers mean nothing unless you already know the mode table. `SecurityKeyCipher` probably already defines mode constants, so I'll compare against `SK_MODE_SDK`, `SK_MODE_AUTO` and `SK_MODE_SOFT` in the same order as the old literals (4, 1, 3). I'll also reword the comment to name the auto, soft and SDK modes. This is cleaner than adding local constants or a lookup set, which would just repeat the existing definitions.

The one real risk is a mismatch between a constant and its old number. Before relying on the names I still need to check that they really hold 4, 1 and 3. No other file needs to change. A test should set each cipher mode and check the resulting key name. The SDK, auto and soft modes should get the prefixed name, and every other mode should still get the bare package name.